The JSON accessor helpers for reflections mix styles: some are extension properties, some are `get…()` functions, and several accessors are unused. Reading a reflection's top-level steps should follow the same `get…()` function convention as `getTitle()`. Callers in both reflection activities need updating so everything still compiles.

Right now the reflection activities read the "steps" array through the `stepsOf` extension property on `JsonObject?`, which simply returns `jArr("steps")`. Alongside it sit `getTitle()`, `getDisplayName()` and friends written as functions. The inconsistency makes the API harder to scan. It also leaves dead helpers lying around: `isLocked`, `isPrivate`, `errorCode`, `findParent`, `getGroupId`, `getGroupName`, `isPrivateProfile` and `items`. I am dropping those once I confirm nothing else references them. I am switching to the existing `getX()` function style, not converting everything to properties, because that style matches `getTitle()`, which these activities already use.

The new `getSteps()` has to keep the nullable receiver and return `JsonArray?` so call chains like `surveyReflection?.getSteps()?.size ?: 0` and `getSteps()?.get(0)` keep their null semantics. `MultiStepReflectionActivity` and `SingleStepReflectionActivity` each need the import swapped and every call site updated, including the survey paging and the header title lookup. Other files probably use `stepsOf` too and need the same treatment. A test should check that `getSteps()` returns the "steps" array and null for a null or step-less object.